In the hotspot-matching part of the Wi-Fi scan, the local variables `str` and `dssid` say nothing about what they hold. That makes the comparison between the scanned code and the device hotspot hard to read and review. Give the two values descriptive names. Behaviour, including the log output, must stay exactly the same.

In startScanWifiList the last 4 characters of the scanned code go into a final local called `str`. Inside the WifiSearcher listener, each candidate ssid that is non-empty, 11 characters long and starts with "net_" has its last 4 characters taken into `dssid`. When `dssid.equals(str)` holds, the method calls getOneDeviceSSID(ssid), sets isScanSuc and breaks. Both values are suffixes, one from the scanned code and one from the hotspot, and the names don't say so.

I'll rename them to codeSuffix and hotspotSuffix. `str` is captured by the anonymous listener, so the new name has to be used in both the declaration and the inner comparison. It must stay final or effectively final. The printLog strings "startScanWifiList str:" and "onComplete dssid:" stay as they are, so anyone grepping logs isn't affected. The substring call still throws on codes shorter than 4 characters, as the existing comment warns. This is a rename only and needs no new test beyond checking that matching still selects the same ssid.